The TV main activity's fragment setup still casts the results of findViewById for the easy and medium buttons and the rain switch. These casts are now redundant and only add warnings and clutter. Remove them so the code matches the cleanup in the phone activity, with no change in behaviour.

In MainActivity_tv's fragment view setup, the easy and medium Buttons (button1 and button3) and the Switch (switch1) are fetched with explicit casts. With the generic findViewById available on View, the target type is inferred from the assignment, so these casts are probably flagged as redundant. The same cleanup is happening in MainActivity. There, casts on the same kind of lookups are being dropped, along with String casts on getResources().getText and a Context local. I want the TV activity to follow the same style.

Behaviour should not change. The same views get the same clickListener, and the switch's OnCheckedChangeListener that keeps the rain flag in sync stays as it is. Nothing else in the TV activity needs to change for this. I'll probably give its other findViewById calls a look for leftover casts. This needs no new test; a build plus a quick launch on a TV device confirms the buttons and switch still respond.